The main screen has several rough edges. Once a deep link opens a page, returning to the screen (after the file picker or from the background) loads that link again and throws away wherever the user had navigated. When the screen is recreated, for example on rotation, the launch extras that chose the page (QRCode, QRPartyUrl, urlRedirect) are lost. Those extras currently load any URL, even one outside the app's own domain. The request queue that fetches the exception list keeps running after it answers. Each of these should behave sensibly.

The deep-link handling calls GadminAPP.webView.loadUrl(finalUrl) from the intent's data. The intent keeps that data, so the same link loads again whenever the handler runs on a return to the screen. I clear it with intent.setData(null) straight after a successful load, and only when the WebView exists. The link still loads the first time, and later returns leave the current page alone. The test should open a deep link, load some other page, pause and resume the activity, and check that the other page is still the last URL loaded.

For the extras, I save QRCode, QRPartyUrl and urlRedirect in onSaveInstanceState, reading them from getIntent(). I have to check that onCreate actually reads them back from the saved bundle, because saving them does nothing if it doesn't. In the branch chain, the QRPartyUrl and urlRedirect branches now also require esDominioDeLaApp(Uri.parse(...)), the check the deep links already use. A URL outside the domain then falls through to the later branches. I think that ends on the default page, but that still needs a look. Tests should check that an in-domain QRPartyUrl or urlRedirect still loads, and that the page survives a recreate.

The exception-list request leaves its RequestQueue alive after it finishes. I call queue.stop() in both onResponse and onErrorResponse, so the queue stops whether the call succeeds or fails. I stop it at the top of each callback, before parsing. This is safe only if the queue is used for this one request, so I need to confirm nothing else is sent through it.